The call screen's restart holder types its remote and local video contents with the old generic slot interface. The video content classes and the video panel now use a composable-slot type, so the call screen is out of step with them. It needs to take and store the same slot type, so the call screen and the video panel agree on one contract for video content.

CallScreenRestart holds every parameter of the call screen so it can restart that composition. That includes remoteContent and localContent, which today are typed as Slot, both as fields and as constructor parameters. RemoteVideoContent and LocalVideoContent now implement ComposableSlot instead of Slot. VideoPanelContent already stores its remote and local as ComposableSlot and invokes the one picked by swapped with a modifier, a flag, the composer and a changed mask. If this class keeps Slot, the video contents are probably no longer assignable here, or their values would need casting before being passed on to the panel.

The simplest fix is to retype both fields and both constructor parameters to ComposableSlot. I am not wrapping or adapting at call sites, because the rest of the video path already speaks ComposableSlot. The constructor's order and arity stay the same, so callers only need their argument types to line up. I still need to check where CallScreenRestart is built and where it calls back into the screen function, and make sure those signatures use ComposableSlot too. A compile-level check that real video contents flow through this class into VideoPanelContent is the main thing to pin down.